The doctor home screen has almost no test coverage. Nothing checks which workspace opens when the app starts again while still logged into chat. Nothing checks the bottom tabs, the banners and news, the update prompt, the medical-online and AI assistant links, switching between 接诊 and 休息, or the business-card QR code. A regression in any of these would go unnoticed. I want tests that pin down each behaviour against the seed doctor's data, so changes to the start flow or the home screen are caught. The update prompt must appear only when the installed version is older than the newest one.

Today the start helper returns a MainActivity. It logs in with App.login and builds the LaunchActivity. It then unconditionally clicks the agree button on the "privacyDialog" fragment, idles the main looper for a second, and hands back whatever App.next finds. That works for one start in a fresh test. It cannot express the case I care about: the launch screen probably routes differently depending on whether the chat client is still logged in, and opens the assistant workspace (MainZsActivity) in that case. Chat login state can also leak between starts inside one test, so the screen a plain start lands on is not fully under the test's control.

I split the helper in two. The normal start first logs the EMClient out, so it always takes the ordinary path into MainActivity. A second helper starts again and keeps whatever chat login the previous start left behind. The assistant-workspace test calls the first and then the second. On that second start the privacy agreement is probably already stored, so the dialog fragment may be missing. I make the agree click conditional on the fragment being present instead of assuming it. Both helpers return a type parameter bounded by Activity. Callers then assign to MainActivity or MainZsActivity without casts, which reads better than returning Activity everywhere.

The home helper currently takes a MainActivity. The assistant workspace also hosts HomePageZsFragment in main_frag_container, so I widen the parameter to FragmentActivity. That is the widest type that still has getSupportFragmentManager. Existing callers keep compiling.

The new tests each pin one user-visible fact. The name and hospital appear on the home tab. Each bottom tab shows its own content: 分组管理, 健康科普, 主治医师. The last tab must not still show the others' text. On the assistant workspace there are two banners, the first opens the chronic-care activity page, and tapping the news row opens the article URL built from the welbebex.server property. The free-consultation button carries the doctor's id and name in its URL, and the medical-online entry carries his id in its URL. Switching working state shows 休息(切换) and 接诊(切换) in turn. The backend's doctor row for D1001 then reads "7" or "8". Checking the server row, not just the label, is what proves the state was actually saved.

Some edge cases need care. ShadowDialog.getShownDialogs accumulates over the whole test. So after raising versionName to 1.2.0 through the shadow package manager and starting again, the count of 发现新版本 dialogs must stay at 1; an extra one means the offer appeared when it should not have. The business card path probably writes the image to external storage, so I set the storage state to mounted first. Rather than compare the bitmap to a fixture, I decode it with zxing's QRCodeReader and assert the download URL with nurseId=D1001. That survives size or margin changes in the generated code.

Other pieces still need a look. Zxing must be available on the test classpath. Helpers such as ProfileTest.texts, NewsTest.find and NewsTest.tapRow, and Backend.table must exist and accept a view or activity as used here. The seed data must contain the banners, the news article, the doctor row, and version 1.2.0 as the newest version. A small first helper used on the banner view also needs to be in place.